The docking library's core types have been given new names across the project: the root, the view, the tab and split windows, the title bar, the minimized bar and the window tab. This docking actions test still refers to the old names such as DockingRoot, View, TabWindow, SplitWindow, ViewTitleBar, MinimizedBar and WindowTab, so it no longer compiles and the test suite cannot run. The test should refer to the current names and go on checking exactly the same behaviour: title bar buttons, minimizing and restoring, close vetoes, title bar styling and drag handling.

This test builds a docking root, enables its bottom minimized bar, and creates three views, A, B and C. It splits them through DockingTest.splitAbc, takes the second child of the split as the tab window, and puts the root into a JFrame. The helpers then find a view's title bar as its component 0, look up title bar buttons by tooltip, and press them or click the caption. Every field but frame, every helper signature shown and several casts are typed with DockingRoot, View, TabWindow, SplitWindow, ViewTitleBar, MinimizedBar or WindowTab. Those types now go by DragSupport, Editable, FrameState, Transition, ToolbarPanel, EditorWidget and PaintCache. LayoutComponent already declares splitWith as returning Transition, createDragHandler as taking a DragSupport, and its window tab field as a PaintCache. So this file fails to compile against the library as it stands.

The fix is purely mechanical: swap each old type name for its new one and leave the logic alone. I could widen the declarations to supertypes, for example typing the views as LayoutComponent. That is not enough, because getTitle, isMinimized and getThemeSource are used on views, and the split needs its specific API such as setDividerLocation. Keeping the concrete types also keeps the test as close as possible to what it asserted before, which is the point of a rename.

Some spots need care because they are casts rather than declarations, so they would compile with the wrong name yet fail at run time. The cast of the split's child 1 to the tab window type and the cast of the view's component 0 to the title bar type both depend on the runtime classes really being the renamed ones. The same holds for the cast of the close target to the view type inside the windowClosing listener, and for the declared type of getMinimizedBar's result, which assertSame compares against c.getParentNode(). The array that captures a minimized tab must also match what the bar hands back. I'll switch all of these consistently so that no cast quietly fails.

What stays untouched: the tooltip strings ("Minimize" and the others), the coordinates in clickBar, the LayoutComponent and CloseException names in the closing listener, ItemStyle and ThemeSet in the style test, and Orientation.BOTTOM. These are not part of the rename. DockingTest.view and DockingTest.splitAbc are probably being retyped along with everything else, and their return types have to line up with the new names here. I still need to check that helper class. DemoFrameTest and DockingGuiTest are changing in the same way, and DemoFrameTest also moves its CloseAction calls over to DefaultClickAction. A project-wide search for the old identifiers should turn up any leftovers, including ones in javadoc. LayoutComponent's comments, for instance, now say Transition and Editable.

The tests themselves are the check. After the rename they should compile and pass with identical assertions: buttons appear and respond, a minimized view's parent is the bottom minimized bar and it comes back from that bar, a close can be vetoed for B while the other closes are recorded by title, the title bar follows its style, and drags inside the bar are swallowed until the pointer leaves. If any of these fails after the switch, the likely cause is a cast that no longer matches its runtime class, not a change in behaviour, and that is where I would look first.